The main menu no longer lines up with the rest of the game. Across the project, the button press listener, the GL accessor on the context, and the asset names for the level-reward sprites have been renamed. This screen still uses the old names, so it will not build. Its decorations also need to use the same sprites the game screens now use for Easy and Medium wins.

Separately, the menu's column of large buttons needs one more entry, for button type code 3, placed in the same column below the existing ones. Players should be able to reach it from the main menu.

Today this menu implements GameButton.OnPressListener and gets its GL handle through context.getGL(). It draws the saved Easy and Medium rewards as 64×64 rotated rects at doubled coordinates, using Assets.starIcon and Assets.rubyIcon. The surrounding code has moved on. GameBoard and the game views now implement GameButton.PressListener. TicTacToeView uses Assets.oMarkSprite as the Easy mark and Assets.tileRegionR as the Medium mark. So this screen is the odd one out.

The fix is to follow the rename rather than keep an alias for the old interface or accessor, since the other screens already dropped the old names. The reward rects should use the same sprites TicTacToeView uses, so a win looks the same in play and on the menu. I keep the Easy-to-oMarkSprite and Medium-to-tileRegionR pairing exactly as that view has it. Nothing about how the saved "x,y,rotation" tokens are parsed or placed changes.

For the new button, the large buttons sit at x 540, are 768×256, and step down by 240 from screenHeight * 0.86f. That puts them at offsets 720, 960 and 1200. The next slot is offset 1440 with type code 3, passing this as the listener like the others. The side icons are positioned from screenHeight - 150, so they don't move. I still need to check that onPressed has a branch for code 3 that does something sensible. The class comment says each code picks its branch there, and an unhandled code would make a dead button.

The main edge case is screen shape. The world is 1080 wide and its height follows the aspect ratio. A short world pushes the bottom button's centre, screenHeight * 0.86f - 1440, toward or past the bottom edge once half its 256 height is counted. I should check the shortest aspect we support. A test or manual check should confirm several things: the screen builds and draws with the renamed accessor and assets, the fourth button appears fully on screen, and pressing it reaches the code-3 handling.